Every popup game test launches through GameHost.start with the same eight-line anonymous PlaceholderArt subclass, AssetInfo.data and an empty asset table. Writing a new popup test should only need the game name, the art it stages, and its arguments.

Right now each test, PopupWriteTest among them, subclasses PlaceholderArt(FileType.Local). It overrides write so that art(args) runs only when the incoming table is non-empty. It then passes AssetInfo.data and a fresh empty com.obmebex.gdx.asset2.AssetInfo array to GameHost.start. The only part that differs between tests is the art(args) call and the popup name. The toast and pot tests also copy the same drag sequence: a touch down, ten move steps one frame apart, then a touch up. After that the toast test waits 30 frames and the pot test waits 60.

I'll add a GameHost.start overload that takes the name, a callback that stages the art, and args. It will build the PlaceholderArt wrapper and keep the table.length > 0 guard inside. I'll also add a shared GameHost.drop. The difference in the final wait needs a look before settling on one value. That means GameHost changes, and probably other popup tests as well. Each test's existing assertions, such as GameHost.results equalling a list of 100, should still pass through the new entry point.